Several classes declare local variables that are assigned and never read, for example a local copy of AnalyticsManager.INSTANCE right before a static call. In this file there is also an import that exists only for that local. They add noise and compiler warnings, and they suggest a dependency that isn't there. They should go, with behaviour left unchanged.

In AccountPersister, the block that saves the customer ID assigns AnalyticsManager.INSTANCE to a local named analyticsManager. It never uses it, and it then calls FirebaseAnalytics.getInstance(context).setUserId(cid) directly. That local is the only use of the AnalyticsManager import here, so the import goes along with the line. Other classes have the same pattern: a local holding AnalyticsManager.INSTANCE next to static AnalyticsManager.logEvent calls, and unused locals copied from REQUEST_CODE, requestCode, uriCode or ApplicationClass.Companion. I'm cleaning those up together.

My one concern is side effects. Reading INSTANCE or a static field could trigger class initialisation. For AnalyticsManager I doubt the order matters, but I should check its static init and the others' before relying on that. An import stays wherever the class is still used, as with the logEvent calls. No new tests are needed. The existing ones should still pass, and a build with no new unused-variable warnings confirms it.